The contact-management filter screens and the newer filters, such as the call group filter, each carry their own copy of the filter-query plumbing. We want one shared, generically typed filter model that all of them can use. The account filter screens must still return their AccountsFilterQuery as the "FilterQuery" result, unchanged.

Today DisplayAccountActivity imports SimpleListAdapter from the contactmanagement viewmodel package. On back press it puts mModel.getFilterQuery() into the result intent under "FilterQuery". Once the filter model is shared, getFilterQuery probably becomes a generic method whose return type the caller picks. Intent.putExtra is overloaded, so passing the bare call gives the compiler no target type to infer. The call is then likely ambiguous, or resolves to the wrong overload. An explicit type witness, mModel.<AccountsFilterQuery>getFilterQuery(), settles it with no cast. I prefer that to a local variable or a cast, and it keeps the one-line style. SimpleListAdapter now lives under accountcontacts.viewmodel, so only the import changes here.

The same witness is needed at every site that puts this query into an intent. That includes ContactTypeFragment, ContactRoleTypeFragment, LinkedAccountFragment and LinkedSMBAccountFragment, and I still need to look for others. The witness is not checked at run time, so a test should confirm that the object returned under "FilterQuery" is really an AccountsFilterQuery and that its values survive the round trip.